Two things go wrong on the exercise screen. In a timed set done on each side, such as the cool-down's 15 seconds per side, pausing after the halfway point and then resuming can make the trainer say "switch sides" a second time. That is confusing mid-stretch. Also, if a user opens settings from the exercise screen's toolbar and picks another trainer, coming back should load that trainer's voice and have it speak. The switch cue should play exactly once per set, whatever pausing happens. A newly chosen trainer should show the loading screen and then be the one heard.

The timed exercise plays the switch_sides phrase when a per-side set reaches its middle. It appears to decide this from the remaining time rather than from a record that the cue already fired for this set. If pause and resume rebuild or re-arm the countdown, the midpoint check can pass again after resume, and the phrase starts a second time. The natural fix is to keep an "announced" state for the set that survives a pause. Recomputing the cue from the clock, or resetting it whenever the timer restarts, is exactly what lets it fire twice. The cue still has to fire in the normal case, and on the other side's set, so the state belongs to the set, not to the activity.

The test has to observe audio, not internal flags. I'll register a ShadowMediaPlayer create listener and collect shadows in a CopyOnWriteArrayList, because players are created while the looper runs. A small supplier then counts rising edges, where some player moves into STARTED with switch_sides as its data source. That source can be the direct phrase URL or the one from getProxyUrl, since I'm not sure which path a cached phrase takes, so both count. Counting edges rather than STARTED samples means one long playback counts once.

Timing matters. With frames coming from the real display clock, the on-screen countdown wouldn't follow looper time, so I'll pause the ShadowChoreographer so the timer advances with idleFor. I'll enable the cool-down with setPrefSettingsCooldown and open exercise 4. Then I run until the remaining time reads "12", which is past the middle, and assert one play. Next I press the pause button, idle two seconds, press it again and run to isFinishing, sampling the counter during that last run. The count must still be one. An edge case is pausing while the phrase is still playing; the edge counter should not see that as a new play unless the player truly restarts.

For the trainer, the toolbar's settings button should start SettingsActivity for a result. When that result comes back, the exercise screen probably just resumes with the media it already resolved, so the old trainer keeps speaking or phrases fail. Restarting the whole activity would lose the user's place in the flow. I'd rather reload the audio in place behind the existing exercise_loading view and let the exercise continue once the media is ready.

In the test I can't drive the real settings screen, so I do what it and its loading screen store. I save trainer 2's audio with saveTrainerAudio from getAudio(1, 2) and set the trainer preference to 2. Then I feed RESULT_OK back through receiveResult. Right after, exercise_loading must be VISIBLE. After waitForMedia, the "go" phrase URL for the current trainer must be cached, which shows the new trainer's phrases were fetched. Whether a cancelled result should skip the reload still needs a look in the handler.

I also need the imports for SettingsActivity, ShadowChoreographer and CopyOnWriteArrayList. The production side of both fixes lives in the exercise activity and timer code, which I still need to read before settling on the details.